Deferred values across the app, such as the application's dependency container, the shared UI dispatcher scope, chat list states and derived UI state, rely on an in-house LazyHolder wrapper. The project should use the standard Kotlin lazy type instead, so there is one well-understood mechanism rather than a private duplicate.

Right now MonkeyChatApplication builds its container as a LazyHolder around a ValueSupplier with index 7 and this. The field comment says the container is built on first access, not during application start. The same home-grown holder is used in AndroidUiDispatcher, ChatListStore, ChatDetailUiState, MenuUiState and the database class. Alongside it there are other local copies of standard helpers, such as EmptyList and ObjectUtils.areEqual. I want to drop these in favour of the Kotlin standard library. In this file that means the field type becomes kotlin.Lazy, it is created through LazyKt.lazy, and the LazyHolder import goes away.

I am keeping ValueSupplier as the initializer. It probably already fits the Function0 shape that lazy expects, but I still need to check that. The standard lazy is synchronized by default, while LazyHolder's thread behaviour still needs a look. Any caller that reads the container through a LazyHolder-specific accessor must switch to getValue. A test should check that the container is not built during onCreate, is built once on first getValue, and returns the same instance on later reads.